In the shop's credits exchange flow, the integral exchange dialog spans the screen width, but its confirm button can get clipped at the right edge, so users may not see the whole button. The button should always be fully visible, and a test should guard this.

The test in CreditsAndCommentsTest opens integralExchangeDialog, checks that it is showing and that the cb_ok checkbox text reads "我已阅读并同意", then clicks the checkbox and tv_ok. Nothing checks how tv_ok is laid out. Because the sheet is screen-wide, margins or a window width wider than the display can push part of the button off-screen at the right. That goes unnoticed because performClick works on a clipped view just as well as on a whole one.

I want the test to catch this. I'll look up tv_ok, wait with idleUntil until getGlobalVisibleRect returns true, since layout may not be finished when the dialog first shows, and then assert that the visible rect's width equals the view's full width. Comparing widths catches clipping on the left or right, which is the complaint. A height check could come later. This test needs android.graphics.Rect imported. Any layout fix for the dialog probably lives elsewhere and still needs a look.